Several file and converter APIs have misleading names. The file-name search is called `searchChatHistory`, and the bookmark-by-string check names its argument `fileId` even though it takes a path. The converter repository's parameter names do not match the order of its arguments. Rename these so that callers read the real meaning and pass the right values.

Right now `FileDataRepositoryImpl.searchFiles` delegates to `fileDAO.searchChatHistory`. That name is left over from some other context, since the DAO implementation actually runs a prefix LIKE search on file names. The search behaviour is documented in `FileDAO_Impl`: '%' is appended to the argument, ASCII case is ignored, and a null name returns an empty list. I rename the method to `searchFilesByName` across the interface, the implementation and this repository. The query itself does not change. In the same way, `isIdBookmarkedQ` and `isItemBookmarkedQ` take a string that is a path, not an id, so the parameter becomes `path`. I keep the method names, because other callers probably depend on them and changing them would widen the scope.

Other parts of the same cleanup land in other files. `FileConverterRepository` gets parameter names that match how callers pass the values, with the token first, and the view model's `taskInfo` and `makeTaskInfo` use `taskId`. Any remaining callers of `searchChatHistory` still need a look so the build doesn't break. A test should confirm that `searchFiles` still returns prefix and case-insensitive matches.